The password input and the daily bonus calendar have no state holder that screens can inject and observe. Each password field needs its own text, starting empty, and the daily bonus list needs each day's number and reward, starting empty, so Compose redraws when either changes.

Right now this file only talks to the game server: `ApiRepository` does the HTTP and JSON work, and thin sources such as `PhotoSource` sit on top of it. Nothing here holds UI state. I'll add small injectable holders backed by Compose `mutableStateOf`: one for a single password field's text, and one for the list of daily bonus days, each day being a number plus a reward. I'm choosing Compose state over `MutableStateFlow`, which the VIP levels holder uses elsewhere, because these values are read straight from composables and are not app-wide tables.

I'll leave both holders unscoped, so every injection gets a fresh instance. For a password field that is what I want, since two fields must not share text. Whether the daily bonus screens need to share one instance still needs a look. Tests should check the defaults (an empty string and an empty list), that a write is visible on the next read, and that two injected password holders stay independent.